UserApiProvider picks its USER-module Retrofit through an opaque helper, `c.N0`, from an unreadable package. It should use the project's own named domain-qualifier helper instead, so the lookup reads clearly and matches the other account-session API providers. Behaviour must not change.

Right now UserApiProvider asks Koin for a Retrofit qualified by `c.N0(IDomainService.Module.USER)` and creates UserApi from it. The name `c.N0` says nothing about what it does. The comment says UserProfileApiProvider resolves the same USER-qualified Retrofit, and AvatarApiProvider uses the same pattern with AVATAR. So the fix belongs in all three providers at once, each switching to `app.network.domainQualifier`. Changing only one would leave two spellings for the same qualifier. If their outputs differed, the providers could even stop resolving the same Retrofit binding.

I'm keeping the Koin `receiver.get<Retrofit>(...)` lookup and the module argument exactly as they are. Only the way the qualifier is built changes. Because of that, I still need to confirm that `domainQualifier` yields a qualifier equal to what `c.N0` produced. Otherwise the Retrofit definitions registered elsewhere would no longer match.

A test should resolve UserApi and UserProfileApi from a Koin graph and assert that both use the same USER Retrofit, with AvatarApi using the AVATAR one.